Several Compose screen classes, such as the cart list scaffold content, do not compile cleanly as plain Java. Their composable lambdas implement a `BinaryOperation` interface instead of Kotlin's two-argument function type, which the Compose runtime expects. They also call `SizeKt.fillMaxSize$default`, which is awkward to reference from Java source. These classes should build and interoperate correctly with the Compose runtime from Java.

Right now `CartListScaffoldContent` declares that it implements `BinaryOperation`. An instance of it is presumably handed to `rememberComposableLambda` the same way `CartListPayloadContent` is, and that API works with `kotlin.jvm.functions.Function2` (composer plus changed flags). `BinaryOperation` is probably a local interface with an `apply` method. In the sibling classes the bridge method is named `apply`, so the runtime would never call it as `invoke`. The fix is to implement `Function2` directly and make sure the bridge is `invoke(Object, Object)`, matching what I am doing in `ProfileReviewScreenKt` and `ProductFeedScreenKt`. In this class the bridge method body is outside the hunk I am touching, so I still need to check it is named `invoke`.

The call inside `Card2.render` uses `SizeKt.fillMaxSize$default`. I am routing it through a shared helper, `ComposeJvm.fillMaxSize_default`, with the same arguments (modifier, `0.0f`, mask `1`, `null`). That keeps one Java-friendly entry point instead of spelling the synthetic `$default` name in every file. The same swap applies in `RecommendedCategoryItemKt`, `PlaceholderViewCompose` and the other screens. The remaining `Card2.render` arguments, the lambda key `1904796245` and the flags stay as they are. A test should check that the card still fills the maximum size and that the payload content renders inside it.